The orders list fragment calls and overrides methods by short, unclear names such as a(Bundle), t(), c(), j(), g(args), recyclerView.a(...) and adapter.e(). These do not match the documented Fragment, RecyclerView and adapter APIs. The screen is hard to follow, and it is uncertain whether dependency injection, the reload on resume and the listener cleanup ever run. The fragment should use the standard lifecycle and framework method names so it builds against the normal support library and behaves as its comments describe. Its sibling fragments have the same problem and need the same fix.

The fragment builds its instance with fragment.g(args). It overrides a(Bundle) to inject dependencies through CentaurosApp.get(j()). It overrides t() to reload the orders already shown, and c() to null orderActionListener. It adds its endless scroll listener with recyclerView.a(...) and refreshes the list with adapter.e(). The comments describe these as onCreate, onResume and onDetach behaviour, and one log message already says "onResume". The method names do not say so. The ApiResponseCallback is also handed a ResponseHost cast from j(), which reads as the hosting activity.

I think the cause is that these names do not match the framework API the project compiles against. If the base classes only expose onCreate, onResume, onDetach, setArguments, getActivity, addOnScrollListener and notifyDataSetChanged, then each @Override fails. Even if it compiled, the override would never be called by the lifecycle. The code would then skip injection, never reload the list and never drop the host callback. I can't be sure how FabMenuFragment declares things, so I still need to check it. The clean fix is to use the real names and not keep the short ones.

I could add the short names as aliases in FabMenuFragment that forward to the real methods. That would hide the problem and leave every subclass just as hard to read. A straight rename to the standard API keeps each override tied to the real lifecycle callback. I'll keep the current order of calls. onCreate calls super first and then injects. onDetach nulls orderActionListener before calling super. onResume calls super first, then reads orders.size() before clearing the list, as its comment says. The paging comments about 10 rows giving 11 to 20, and 25 items giving 1 to 25, describe logic I'm not touching. Two inline comments mention c() and t() by name, so I'll change them to onDetach() and onResume().

The other fragments use the same pattern and need the same rename. These include InboxRossneFragment, CategorySelectFragment and PromotionFragment, and probably more. They use setMenuVisibility, onStart, getArguments, setHasOptionsMenu, onOptionsItemSelected, onCreateView and GridLayoutManager.setSpanSizeLookup. Callers elsewhere may also use accessors that must match what the host really exposes, so every call into the host and every base class override needs a look. The callback still casts getActivity() to ResponseHost, and that cast will fail if the activity does not implement it. I'm not changing that behaviour here.

A test should create the fragment through newInstance and drive it through its lifecycle. It should check four things. After onCreate, the injected ordersApi and sessionStore are non-null. onResume asks for as many rows as were shown. Scrolling to the end requests the next page through the added scroll listener. After onDetach, orderActionListener is null, so a pay or detail tap does not reach a stale host.